The sample activity and its test still put explicit casts on every findViewById and findViewWithTag result: ExtendedViewPager, TextView, ImageView and TouchImageView. The build's compile SDK and support library now make these lookups generic, so the casts are redundant. They add noise, and lint probably flags them as redundant casts. I want the activity and its Robolectric test cleaned up so that view lookups rely on the inferred return type. Behaviour must not change at all. Month navigation, zoom stepping and the tag-based page lookup should work exactly as before.

Right now onCreate in MainActivity fetches the pager, the month label, the previous and next arrows and the zoom in and zoom out buttons through findViewById, and each result is cast to its concrete type. The two zoom click listeners look up the current page's TouchImageView with findViewWithTag("myview" + getCurrentItem()), and that result is cast too. Because findViewById and findViewWithTag are generic in the View hierarchy we build against, the target type of each assignment already pins down T. That makes every one of these casts redundant. The behaviour stays the same: the compiler-inserted cast at the call site fails at the same point the explicit cast would have.

I am dropping the casts and not keeping them for explicitness. This is a pure cleanup, and the inferred type is exactly what the field or local declares. No call site passes the result straight into an overloaded method where inference could choose a different type, because every lookup is assigned directly. The tag format "myview" + position stays as it is, since the comment warns that instantiateItem must match it.

The test class does the same thing. In setUp it casts the pager to ExtendedViewPager, and the zoom test casts the tagged view to TouchImageView. I'll strip both so the two files stay consistent. No new test is needed. The existing tests already cover the behaviour: month labels per page, and the zoom buttons stepping by a tenth of the range within the min and max. They should pass unchanged, and that confirms the lookups still resolve to the right types. It still needs a look whether ExtendedViewPager or the adapter have their own casts on lookups. I'd also confirm that the compile SDK is high enough for generic findViewById, because otherwise this won't compile.